The layer list's right-click menu is not populated from the shared action registry. This means other modules cannot contribute entries to it. The wanted outcome is for the "Select and snap to displays..." action to appear in the layer item's context menu through that registry, alongside the other layer actions and in the right order.

SnapLayerToSelectedDisplaysAction is a plain class extending AbstractSetRyoAction over LayerCookie, and it carries no registration. Whatever builds the layer node's menu probably still lists it by hand. The sibling layer actions (play, pause, stop, stop all, locate media, the snap variants, toggle in programmer) are all being registered under Context/LayerListItemNode at numbered positions. This one has to join them or it drops out of the menu. I use the "Layer" category and an id in the com.ixvitix.commander namespace. The display name comes from ACTION_NAME. lazy = false keeps the existing context-sensitive enablement, which the class seems to handle itself through Lookup and Utilities.

Position 1200 places it after fill (1000) and stretch (1100) and before the separator at 1300 that precedes the programmer toggle. The node code that currently hard-codes the list still needs a look so the entry does not appear twice. A test should check that the folder contains this entry at 1200 with its display name.